In the lyrics editing screen, the word-count callback names its third argument `recentInput`. The value is formatted into the character-count label, so it is probably the count text and not the latest input. The name should say what the value is.

Inside `onWordCountChange`, the third argument is passed straight into `getResources().getString(R.string.audio_music_lyrics_edit_character, ...)`. The result is set on `binding.audioLyricsTv`. A resource named for the character count is filled with this value, so it is probably the formatted count that `AudioLyricsCountEditText` builds, not the text the user last typed. Calling it `recentInput` invites someone to treat it as lyric content, for example by saving it into `musicLyrics`. That would be wrong.

I am only renaming the parameter to `countText` and updating its one use. Behaviour stays the same. Java ties overrides to types, not parameter names, so the override still matches and no other file has to change. It is still worth checking that the parameter name in the `OnWordCountChangeListener` interface matches, so the two read the same. No new test is needed. The existing behaviour, the label showing the count after each edit, should stay as it is.